The home screen fragment, and the other fragments and activities around it, do not line up with the support library API they are built on. They extend types named `i`, `p`, `c`, `RecyclerView.a` and `RecyclerView.x`, and they override methods named `a` and `b`. Against the real `Fragment`, `PagerAdapter`, `RecyclerView.Adapter`, `ViewPager.OnPageChangeListener` and `CircularProgressDrawable`, none of this resolves. The `@Override` annotations fail, and the framework would never call these methods. I want this code to build against the named support API while keeping the home pager, dot indicators and rows behaving as they do now.

Right now `MainFragment` extends `i` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. Its inner `MainPagerAdapter` extends `p` and has four overrides, all named `a`. `MainArtistAdapter` and `MainVideoAdapter` extend `RecyclerView.a`, with holders of type `RecyclerView.x`. The page listener is an anonymous `ViewPager.f` registered through `homePager.a(...)`. The loading spinners are built as `new c(context)`. These names match nothing in the support library this file imports by package. The overrides either fail to compile or sit there uncalled, so the home screen cannot come up. The fix is to use the real type and callback names everywhere the code meets the framework.

The hard part is the overloads. Each `a` or `b` has to map to the right callback by its signature, not by its name. In the pager adapter, `a()` returning int is `getCount`, where the cap of 10 lives. `a(View, Object)` is `isViewFromObject`. `a(ViewGroup, int)` returning Object is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`. In the page listener, `a(int)` is `onPageScrollStateChanged` and `a(int, float, int)` is `onPageScrolled`. `b(int)` is `onPageSelected`, and it is the one that calls `highlightDot`. If I mix that one up, the dots stop following swipes and `autoScroll`. In the row adapters, `a()` is `getItemCount`, `b(ViewGroup, int)` is `onCreateViewHolder`, and `a(holder, position)` is `onBindViewHolder`.

Calls into the framework need the same care. In `onCreateView`, the section-hiding checks call `getAdapter().a()`. Those become `getItemCount()`, so an empty new or trending row still hides its whole layout, title and "See more" button included. I'm renaming only what has a clear match in the signatures. The `drawable.a(5)` and `drawable.b(50)` calls on the spinner stay as they are for now, along with `h()` for the arguments. What those map to is unclear from the signatures alone, and it still needs a separate look before they will resolve.

I considered a thin local base class that keeps the short names and forwards to the real ones, since it would touch fewer lines. But it hides which framework callback each method serves. The code's own comments already talk in terms of "the remove method" and counts, which point to the real names. Renaming in place keeps each override checked by `@Override` against the actual API.

This can't land alone. `ArtistFragment`, `FavoriteFragment` and `ArtistActivity` use the same short names for the fragment base, adapter base, holder base and spinner. They need the same treatment or the project still won't build. That includes the fragment transaction chain in `FavoriteFragment` that detaches and re-attaches the fragment to rebuild its view. Other screens probably have the same pattern and need a sweep.

For tests, the first bar is that the project compiles with every `@Override` in place. Beyond that, a check should pin down a few things. The home pager reports at most 10 pages even when the cursor has more rows. Selecting a page, by swipe or by auto-scroll, moves the highlighted dot to that position. `destroyItem` removes the same `RelativeLayout` that `instantiateItem` added. A new or trending query with no rows hides its section, and one with rows shows it.